The grid views for bid queue, broker queue and trades look up the same resource colours every time a cell is drawn. Drawing happens often, especially while rows flash, so this repeated lookup is wasted work. Rendering should look exactly the same but do less per frame.

Right now BidQueueView.cellColor calls color(R.color.row_flash) for every flashing cell. Otherwise it calls color(R.color.row_highlight) for marked rows. cellColor runs once per cell on each draw, and flashing rows trigger redraws, so the resource lookup repeats constantly even though the values never change for the life of the view. The sibling views do the same with highlight, spread, price colours and the default text colour.

I want to resolve each colour once, in the constructor. The shared row highlight belongs in TextGridView as a package-visible final field so every subclass reuses it. The flash colour is specific to BidQueueView, so it gets its own final field here. The flash check still comes first, guarded by row < flashFlags.length, and the marked check comes second, so behaviour is unchanged. One risk is a theme or configuration change. The view is probably recreated in that case, but that still needs a look. A test should confirm that flashing rows and marked rows paint the same colours as before.